WorkTaskFragment still imports BaseFragment and TaskView from the old core.note.app packages and overrides the old method names. The shared base classes and contracts now live under app.note.core with renamed hooks, so this fragment must follow them or it will not compile.

WorkTaskFragment extends BaseFragment<TaskView, WorkTaskPresenter>. It pulls both types from core.note.app.base and core.note.app.contract, and it overrides initView() and onTasksLoaded(List<TaskBean>). The base fragment is moving to app.note.core.base, and its abstract setup hook is now initViews(). The TaskView contract is moving to app.note.core.contract, with a single method, showTasks(List<TaskBean>). Because the fragment marks both methods with @Override, the old names would probably fail to compile once the old types are gone. The fix is a straight rename of the imports and the two methods. Both bodies are empty now and stay empty, so behaviour does not change.

I am not adding shims that keep the old names, because the other fragments are being moved the same way. WorkTaskPresenter probably calls onTasksLoaded on its view, so it needs a look and should call showTasks. A build of the module is the main check.